The network utility's shared state is not safe to use from several threads. The listener map and the cached network type can be read and written concurrently, for example by a connectivity callback and by callers registering or removing listeners, which can corrupt the map or leave stale values visible. Also, the ping check never cleans up the external ping process it starts. I want the listener registry and network flag to behave correctly under concurrent access, and the ping process released once the check finishes.

Right now `listeners` is a plain `HashMap` held in a static field, and `networkType` is a static `int` with no visibility guarantee. Registration does a `containsKey`/`remove`/put sequence, while notification probably iterates the map from whatever thread delivers connectivity changes. A `HashMap` mutated during iteration, or from two threads at once, can throw `ConcurrentModificationException` or end up inconsistent. A write to `networkType` on one thread may also never be seen by readers on another.

I'll switch the map to `ConcurrentHashMap`, both at declaration and in the lazy re-creation inside the registration method. I prefer that over synchronizing every method: iteration over a concurrent map is weakly consistent and doesn't throw, so notifying listeners doesn't need a lock held across callbacks. Marking `networkType` `volatile` is enough because it is a single int that is only assigned, not read-modify-written. One point to remember is that `ConcurrentHashMap` rejects null keys and values. The registration path already returns early under some condition before touching the map, and I should confirm that guard covers a null `unique` and a null listener.

In `pingBaidu`, the `Process` is declared inside the try, so the finally block can't reach it and the process is never destroyed. I'll hoist it to a local initialized to null and call `destroy()` in finally when it is non-null. That covers the normal path and both exception paths. A test should register and unregister listeners from several threads while change notifications fire, and it should pass without exceptions.